The incorrect-answers screen has no use case that can be obtained from the dependency container, so it cannot load the user's wrong answers or refresh the dashboard afterwards. The screen's view model should be able to ask the container for one, passing its own error handler, and get a fresh instance each time. Separately, the login logic is registered under a class called LoginViewModel even though it is a use case, not a view model. It should be registered and resolved as LoginUseCase everywhere, so the Google auth client and the auth state listener keep getting the same login object.

Today the data module registers the login logic as a Kind.Single bean keyed on LoginViewModel, built by AuthRepositoryFactory. GoogleAuthClientFactory resolves that same class and hands the result to AuthStateListener. I am renaming the class to LoginUseCase. The bean key, the factory's return type, the lookup in GoogleAuthClientFactory and the AuthStateListener field all have to move together. If the key and the lookup disagree, resolution fails when the listener is built. The login bean stays Single, because the listener and anything else resolving it should keep sharing one instance.

For the incorrect-answers screen I am adding an IncorrectAnswersUseCase and registering it as Kind.Factory through IncorrectAnswersUseCaseFactory, placed among the other plain factory definitions. It takes a CoroutineExceptionHandler at element 0, the same pattern AuthRepositoryFactory uses. A singleton would be wrong here: the first caller's error handler would be frozen in and reused by every later screen. A factory matches DatabaseUseCase and the neighbouring use cases, which are also Factory. The use case looks up ApiService and DashboardUseCase lazily and passes the same handler on to DashboardUseCase. Nothing is resolved at construction, so a missing binding only shows up on first use. I still need to confirm that DashboardUseCase is registered and accepts a handler parameter, and that the screen's view model passes its errorHandler when resolving.

A test should check several things. Resolving IncorrectAnswersUseCase with parametersOf(handler) should yield a new instance on each call. Resolving it with some other type at element 0 should fail with a cast error rather than build something half-working. Resolving LoginUseCase through GoogleAuthClientFactory should produce an AuthStateListener wrapping the singleton login instance. Other code still touches the old name or the renamed members, such as the emailLogin helper and the binding adapters, so those also need to compile against the new names.